Analytics events are logged through `AnalyticsManager.registerAction2` in the flashcards screen and many other places. The stray "2" suffix confuses readers about which entry point is current. Every caller should use one plainly named `registerAction`, and event names and parameters must stay exactly as they are.

Right now `FlashcardsViewModel` reports "Flashcards - Viewed", "Flashcards - Completed", "Flashcards - Closed" and "Pronounce Touched" through `AnalyticsManager.registerAction2`, each with a map of parameters. The same call appears across onboarding, feed tracking, quote reports, the API metrics interceptor, subscription flows and others. Some call with positional arguments, some with named `action`/`params`, and one call site passes only an action name. The "2" suffix is the problem. It suggests a second, parallel API and makes people wonder which one to call.

I'm renaming every call site to `registerAction` rather than adding an alias. An alias would keep both names alive. In this file only the method name changes; the event strings and map contents stay untouched. The `registerAction` declaration in `AnalyticsManager` still needs a look. It must accept the same signature, including the named `action` and `params` arguments and the optional params, and there must be no clashing overload left behind. There's nothing new to test, but the build must compile at every call site, and existing analytics tests should still see identical event names and parameters.